The light effects layer over the photo cannot hold blended light effects. The light effect class is written as a whole image view rather than as one object on that view. It also refers to base members by single-letter names such as m, n, o, p, j, k, r, q and b, and to methods b() and p(). The turbo image view library does not recognise these, so the effect cannot be added to the layer. Each light effect should be an object the layer can hold, drawn with its blend mode, and moving, scaling, rotating, mirroring and selecting should work as for other objects.

Today LightFxBitmapView extends TurboImageView, the container view, but it behaves like one item on that view. It holds a drawable and a strokePaint with a PorterDuff xfermode built from blendMode. It draws itself with a draw-style override that takes a Canvas, and it styles a border paint. The body reads bounds from m, o, n and p, scale from j and k, mirroring from r, selection from q, the angle from l_3 and the border paint from b, and it overrides b(Canvas) and p(). It is unclear what those letters refer to. They are not the members of the library's object type, so the class cannot be used as an object, and the new layer wants to pass it to addObject on a TurboImageView subclass.

The fix is to make the class extend com.munon.turboimageview.ImageObject and use that type's own member names. The bounds become minX, minY, maxY and the horizontal maximum, which the base class probably spells minXaxX. The odd name is unclear, but I have to match whatever the base declares, so I will check it before relying on it. The scale factors become scaleX and scaleY, the mirror flag flippedHorizontally, the selection flag isLatestSelected, the angle angle, the border paint borderPaint and the frame colour frameColor. The overrides become draw(Canvas) and initBorderPaint(). I could keep the subclass on the view and forward calls, but that would make one item a full View, and the layer only needs objects it can place, select and transform.

The drawing logic itself stays as it is. The midpoint of the bounds is the pivot for the mirror and for the rotation. When the object is mirrored, the canvas is scaled by -1 on x about that point and the angle is negated, so the turn looks the same after the flip. Radians are converted to degrees with 180 over π. The bitmap is scaled to its intrinsic size times scaleX and scaleY, drawn at minX and minY with the blend paint, and outlined with borderPaint only when it is the latest selected object. canvas.save and canvas.restore stay balanced, so later objects are not affected.

There are a few edge cases. The drawable is cast to BitmapDrawable, so the object must be built from a bitmap, which the layer's addLightFx does through the constructor that takes a Bitmap and Resources. Very small scale factors could round the scaled width or height down to zero, and I should check how the base clamps scale. The stroke colour now comes from frameColor, and setStrokeAlpha now changes borderPaint's alpha. Both rely on the base creating those paints before initPaint and initBorderPaint run, which still needs a look.

Beyond this class, the new CustomTurboImageView has to create LightFxBitmapView, set its blend mode and add it with addObject. Any layout or screen that used LightFxBitmapView as a view must switch to the custom view. The constructor and setBlendMode signatures need to line up with that call.

A test should add a light effect to the layer and check a few things. It should be drawn at minX and minY with the chosen blend mode. Its bounds should be set to the object's box. Mirroring should flip it about the midpoint and negate the rotation. The border should appear only while the object is the latest selected. Canvas save and restore should leave the canvas state unchanged after draw.